Shapes with a picture fill are never drawn on slides. The view factory returns nothing, and the picture-fill shape view no longer matches the shape view base class it extends. Pictures and plain shapes should render again, and this should be covered by a rendering test.

The picture-fill view still takes a RenderContext and a ViewScale in its constructor. The base view class now takes a GraphicsContext, a SlideSource, a ShapeModel and a SlideLayer, so the constructor has to use those same types. In applyPaint the view calls getFill() on the fill helper and getPicture() on the presentation. It should read the fill style by casting the result of getValue(), which is how the base view already reads its other helpers. It should look up the picture data through getSlideData(pictureId), which gives back a FilePictureData. The null check on the picture stays in place, so a missing picture still skips the bitmap.

The factory currently returns null. It should build this view for a BitmapFillShape and fall back to the base view for every other shape. That means the base view can no longer be abstract. A Robolectric test that draws a slide into a bitmap should check two things: a plain shape paints its colour, and a picture-filled shape goes through this view without failing.